The record-level string helpers (writeString, readString, toSingleByteArray, isLatinOnly, writeStringWithBytes) sit in a class called BarLayout. That name says nothing about them, and the record encoders and readers need to reach these helpers under their new owning class. CountedStringRecord and the other callers should compile and behave as they do today.

CountedStringRecord writes a 4-byte count into data. If the collection value is present, it writes that string starting at offset 4 and keeps the returned position. Otherwise it copies the 4-byte missing marker and leaves pos at 8. It then writes defaultStyleName at pos, or the marker if the name is null. The only thing that needs to move is the class that provides writeString. The helpers are now reached through AreaRenderer, so every static call goes there with the same arguments and offsets. That applies here and in CacheIndex, SstDataRecord, TableStyleRecord, RecordHeader5, FontRecord, ShapeStyleIds, OlePackageRecord, CellRef2, BiffRecordReader, ObjectPropertiesRecord and ContinuableRecord.

I am only repointing call sites. I am not wrapping them or changing any logic, so the byte layouts should stay exactly the same. I still need to check that AreaRenderer keeps the same signatures and return values. The main one is that writeString returns the next free offset, because the chained writes depend on it. I also need to confirm that nothing else still references BarLayout. A useful test encodes a CountedStringRecord with both strings present, one null and both null, and compares the bytes against the current output.